ForwardingHandler3 no longer lines up with its base class, ScrollableList3. Its overrides and the fields it reads use names the base class probably no longer has, so the class fails to build or silently stops forwarding. It should again pass every list callback through to its MovementWrapper delegate. Callers also need to read and set the frame index and to read the start offset, sample count and channel count through the handler.

Right now the handler marks setBounds, isValid, handleEvent and getBaseOffset with @Override and sends each one to the same-named method on delegate. getFrameIndex returns frameIndex and getWidth returns width. ScrollableList3 probably declares these entry points as drawSlotContents, isSlotSelected, onSlotClicked and getSize, and holds its state in slotHeight, listWidth, height and topLimit. If so, the @Override annotations fail, and any callback the base class dispatches never reaches the delegate. I want to rename only the overriding methods and keep each body as it is. The delegate keeps its own setBounds, isValid, handleEvent and getBaseOffset names, so the MovementWrapper side stays unchanged. I could rename things in ScrollableList3 instead, but other subclasses and callers probably depend on its current names, so the subclass is the one that should adapt.

For the accessors, getFrameIndex reads slotHeight, a matching setter writes it, and getWidth reads listWidth. New getters expose listWidth as the start offset, height as the sample count and topLimit as the channel count. That field-to-meaning mapping is unclear, so I need to check it against the callers that other files will add. A test should check that each renamed base-class method reaches the delegate with its arguments unchanged, and that isSlotSelected and getSize return the delegate's result. It should also check that the frame-index setter round-trips through its getter, and that each getter returns the field it is meant to read.